The pay-password dialog still opens and closes the soft keyboard through the basic library's keyboard helper, while the rest of the app is moving to the app's own keyboard utility. The dialog should use the same app-level helper, so keyboard behaviour is handled in one place.

PayPasswordDialogFragment currently imports KeyboardUtil from the basic library. It shows the keyboard on etPassword after a postDelayed with delayMillis by calling showInput with the view and its context. hideSoftInput calls hideInput with the hosting activity. DetailActivity and MarkDetailActivity are being moved to KeyboardTools in com.jaldelio.android.utils, which takes only a view. Leaving this dialog on the old helper would keep a second keyboard path alive, so I switch the import and both calls.

Showing becomes KeyboardTools.showKeyboard(this) inside the same delayed block. Hiding becomes KeyboardTools.hideKeyboard(dataBinding?.etPassword). That is nullable if the binding is gone, so hideKeyboard probably has to accept a null view or skip it. I still need to check that. Anchoring the hide on the password field rather than the activity also means it works when activity is null after detach. A test should pin down that the keyboard appears after the delay, disappears on hideSoftInput, and nothing crashes if the binding is null.